Parameter names in Md5Utils, such as bArr and str, say nothing about what the arguments mean, so callers and readers must guess which argument is the data and which is the algorithm name. The parameters should carry descriptive names, with behavior left exactly as it is.

Today digest(byte[] bArr, String str) looks up a MessageDigest by the name in str, feeds it bArr, and returns the result. Any Throwable is logged through ErrorLogger and null comes back, as the doc comment promises, including for an unknown algorithm. md5Hex passes its bArr together with a name produced by StringCodec.decode, which I leave as it is, and hex-encodes whatever digest returns. The opaque names make it easy to mix up the two arguments of digest. I am renaming them to bytes and algorithm, which match the doc comment and the getInstance call. The same cleanup is happening in ByteTransform, IdentityTransform and TableSchema, so the naming stays consistent across the codebase.

This is only a rename. The local variable instance, the catch block, the log arguments and the null return stay untouched, and Java call sites are positional, so callers need no change. No new test is strictly needed. A check that digest returns null for a bogus algorithm name, and that md5Hex is stable for a known input, would be enough to pin down the behavior.